The serializers in ru.caldezo.chat.internal are built on the project's own ValueSerializer and ValueEncoder types, so they cannot be used directly with the kotlinx.serialization runtime. LongSerializer, which writes a Long as a number, should be usable as a standard kotlinx serializer so it can be used alongside the others.

Right now LongSerializer implements ValueSerializer. Its serialize takes a ValueEncoder, casts the value to Number, narrows it with longValue, and passes the result to serializeLong, which calls encodeLong. Related serializers in this package, such as NullableValueSerializer, SnapshotStateMapSaver and CharSequenceListSerializer, are moving to kotlinx.serialization's KSerializer, Encoder and Decoder. LongSerializer has to match them, or it cannot be passed where a KSerializer is expected, for example as a delegate or an element serializer.

The change itself is narrow. I switch the implemented interface to KSerializer and change the encoder parameter type in both serialize and serializeLong to kotlinx's Encoder. The body stays as it is, since Encoder also has encodeLong. I am leaving the descriptor, which is still a PrimitiveTypeDescriptor named "kotlin.Long", and the deserialize path untouched. Whether the decoder type and the descriptor type fit KSerializer's signatures still needs checking when I compile. A test should confirm that a Long is written through encodeLong as a number, and that a non-Long Number is narrowed with longValue before it is written.